The Epoxy model classes in app.epoxy2, such as CountButtonModel, extend a base class with an unclear name (u_2). They override methods called p0 and l0 and reach their bindings through d(). Click and text helpers go through or.a_2.c and or.a_2.t, callbacks fire through c(), and unset properties fail through Intrinsics.u. Nobody can tell from these names what is overridden or called, so the code is hard to review or change.

The wanted outcome is that these models extend EpoxyModelWithHolder by name and call well-named framework and helper members. Behaviour, including the throw on an unset onClick, stays exactly the same.

CountButtonModel extends u_2. It overrides p0 to return LayoutIds2.want_to_see_more and l0 to forward to bindHolder. Its holder overrides c(View) to build a WantToSeeMoreBinding. In bindHolder it reads the binding through d(), attaches a click listener, and fills textViewCount with the want_to_see_more_count string using the count. The click path calls or.a_2.c(view), then getOnClick().c(). getOnClick calls Intrinsics.u("onClick") and then throws null when the field is unset. None of these names says what the call does, and that is the whole problem. The logic is fine; it just cannot be read or safely extended.

The sibling models tell me what each name means. LocationMapModel, HeaderModel and ActionButtonModel are moving to EpoxyModelWithHolder. In those files l0 becomes bind, p0 becomes getDefaultLayout, R0 becomes createNewHolder, the holder's c(View) becomes createBinding and d() becomes getBinding. or.a_2.c and or.a_2.t become ViewUtils.onViewClicked and ViewUtils.setText. Function0.c becomes invoke, and Intrinsics.u becomes throwUninitializedPropertyAccessException. The ViewHolderCreator import moves to the ui package.

I apply the same mapping here rather than adding wrapper methods or aliases. Thin wrappers over u_2 would keep two names for one thing. The base class's abstract signatures have to match exactly, or the @Override annotations on getDefaultLayout and bind stop compiling. I also keep the code shape the same: explicit casts to WantToSeeMoreBinding, the static onItemClick taking this$0, and the null check followed by throw null. That keeps the change a pure rename.

Some edge cases need to hold. count still defaults to 0 and is formatted on every bind. An unset onClick must still throw only when the button is clicked, not at bind time. throwUninitializedPropertyAccessException throws, so the trailing throw null stays unreachable, as before. The SPAN_SIZE constants keep reading from WantToSeeMoreModelHolder.Companion unchanged.

The rest of the project probably still has callers or subclasses using the old names. Generated Epoxy model subclasses in particular need a look so that they override bind and getDefaultLayout rather than l0 and p0. A test should bind a CountButtonModel with count set and check the text view shows the want_to_see_more_count string for that count. It should check that clicking invokes the assigned onClick, and that clicking with onClick unset throws an uninitialized-property exception naming "onClick". It should also confirm that getDefaultLayout returns LayoutIds2.want_to_see_more.